Loading simulation output settings from a JSON object goes wrong whenever the object leaves out one of the boolean or integer options, such as show PDF, sigma or intervals. Instead of leaving that setting alone, the load either fails or wipes the value the object already had. Partial JSON should be accepted: any flag or count that is absent keeps its current value, and any that is present still overrides it. Callers can then send only the options they care about without losing earlier or default settings.

Right now `setJSON` assigns every flag straight from `getBoolValue` and both counts, `mSigma` and `mIntervals`, straight from `getIntValue`. The integer helper visibly returns null when it finds no number, and the boolean helper probably does the same for a missing key. The fields are probably primitive `boolean` and `int`. If so, the null is auto-unboxed on assignment and a JSON object missing any one of these keys throws a NullPointerException partway through `setJSON`. Some fields would already be overwritten and the rest untouched. Even if the fields turned out to be wrappers, a missing key would still replace an existing value with null. Either way a partial object cannot be applied on top of current settings.

The fix belongs at the assignment point, not inside the getters. `getBoolValue` and `getIntValue` returning null is useful information, meaning "not specified", and other callers may rely on it, so I don't want to change them to return a default. I'll add two small private static helpers, `boolOr` and `intOr`, that take the nullable wrapper and a fallback. Passing the field's own current value as the fallback gives "keep what was there" semantics, and it works for both a freshly built instance and one being updated. Writing inline ternaries for eleven fields would be noisy and error-prone, so a helper per type keeps each line uniform.

Some edge cases need care. An explicit `false` in the JSON must still override a current `true`, which works because only null triggers the fallback. Sigma keeps its truncation toward zero, since that happens inside `getIntValue` before `intOr` sees the value. A null `jo` already skips everything and returns `this`, and that stays as it is. The three double-array fields, `mPercentiles`, `mCustomRefLine` and `mCustomPercenties`, are not part of this work. Their assignments are not unboxed, so a missing key cannot throw for them, and per the existing comment it produces a null array. Whether those should also keep prior values is a separate decision that I'd want to raise rather than fold in here.

No other code needs to change, since the helpers are private and `setJSON` keeps its signature and fluent return. Still, it's worth a look at whether anything calls `setJSON` expecting a missing key to reset a flag to false or zero. That reliance seems unlikely given that the present code would likely throw instead.

Tests should pin down several behaviours. An empty JSON object should leave every boolean and integer field at its prior value without throwing. A JSON object with only `SHOW_PDF: false` applied to an instance where it was true should flip that one flag and leave the others alone. Sigma given as 2.9 should still yield 2, and -2.9 should yield -2. A second `setJSON` call with a subset of keys should preserve values set by the first.